The date of birth and resend-insurer-code (BriraRel) screens in the sign-in flow cannot get their dependencies through the screen injection interface, and neither can the shared progress dialog they show. They need to be wired like the other sign-in screens so they work when opened.

The ScreenVisitor interface has one entry point per sign-in screen, such as visitRegister and visitDataPrivacyPolicy, plus inject methods for fragments like QuataVioDeclarationFragment. There is no entry for DateOfBirthActivity or BriraRelActivity, and none for ProgressDialogFragment, which both screens show. So those classes have no way to ask the component for their presenters, event bus or app config repository. I'm adding visitDateOfBirth and visitBriraRel next to visitRegister, since they belong to the same flow. The progress dialog is a fragment, so it follows the existing inject(fragment) overload pattern instead of a visit method. I'm placing it inside the signin section and adding a comment that it is shared by both screens.

AppComponent implements ScreenVisitor, so it must implement all three methods or it won't compile. BriraRel needs its item model, event bus and presenter. Date of birth needs its fields and presenter. The dialog needs the app config repository. The activities and the fragment probably still need to call these methods themselves, and that needs a look. A test should open each screen and check that its fields are set and not null.